On the exam screen, the question tabs in the PagerSlidingTabStrip do not fill the strip's height. Each tab is only as tall as the indicator plus the underline. This leaves the tab backgrounds and touch areas short. Tabs should span the full height of the strip.

In PagerSlidingTabStrip, defaultTabParams gives each tab a fixed height of indicatorHeight + underlineHeight. That sum is only the thickness of the drawn bars, not the height of the strip, so non-expanded tabs come out short. The weightedTabParams used for expandTabs already use MATCH_PARENT for height. The simplest fix is to make defaultTabParams use MATCH_PARENT for height too and keep WRAP_CONTENT for width. That matches the expanded case and lets the strip's own height decide. Computing a pixel height from the strip's measured size would be fragile, because it needs a height that may not be known when the params are built. Since the indicator and underline are probably drawn by the strip itself, their look should not depend on the tab height, but I still need to check that on screen.

ExamTest in its exam-start test should pin this down. It should find R.id.tabs and assert that the first child of the tab container, the first tab, has the same height as the strip. A tab that does not fill the strip fails that check.